The home feed manager still opens the daily check-in screen through an SDK-side check-in activity. The rest of the app is moving its screens into the app's own reward package. Every path where the home flow shows check-in should land on the app's own check-in screen: the automatic check-in popup, the auto-eject popup, the cached-feed fallback, and the settings-driven fallback. Nothing should still depend on the SDK class. Until this is done, users can see two different check-in UIs, and the SDK dependency cannot be dropped.

HomeFeedManager reaches check-in in four places. Three of them call CheckinRewardActivity.openCheckin(activity): the auto check-in branch when checkin is open and checkinRemain is above zero and the feed isn't already opened, the cached-feed path gated by the "need_cache_checkin_feed" MMKV flag, and the settings fallback when the feed isn't opened. The fourth, the auto-eject branch, builds an Intent explicitly. It uses checkinActivityClass when that is non-null and CheckinRewardActivity.class otherwise, then adds isLatestData and the no-animation flag. The goal is to point all of these at app.reward.CheckinActivity and drop the SDK import.

For the three helper-call sites I'll use CheckinActivity.start(activity, false). The boolean probably distinguishes a "latest data" launch, and false matches what openCheckin presumably did, since it carried no extra. I still need to confirm that against CheckinActivity's start signature. For the auto-eject branch I'll leave the explicit Intent alone and only swap the fallback class. The extras, flags and the caller override via checkinActivityClass keep working exactly as now. Routing that branch through start() would lose the override and the isLatestData extra.

The surrounding conditions, the comments about storing config even when the newcomer page holds the dialog back, and calls like constantHigh and constantScale all stay as they are. Only the launch target changes. CheckinActivity must be declared in the manifest, and it must read isLatestData the same way the old activity did. That still needs a look. A test should check that each branch starts CheckinActivity: false for the helper paths, and isLatestData true in the auto-eject path when no override class is set.